In ToBeListedItemBinder's onBindViewHolder, the formatted "name(code)" string sits in a local named just `s`, which tells a reader nothing. Give it a name that says what it holds, so the binding logic reads clearly. Behaviour must not change.

onBindViewHolder formats the stock name and code as "%s(%s)" with the default locale. It wraps the result in a SpannableString and bolds the range from 0 to item.stockName.length before assigning it to stockNameView. The comment above explains why that range covers exactly the name. The variable holding the formatted text is called `s`, and nothing about that name links it to the comment or to what it contains. I'll rename it `nameAndCode`. That matches the comment's wording and makes the span reasoning easy to follow. The same cleanup of one-letter locals is going on in other binders and fragments, so this file fits that pattern.

It is a pure rename of a local whose only use is the next line. There is no behaviour change, no API impact, and no other reference to update. The format call, the span range and the flags all stay the same. A test, if one exists, should still confirm that "ABC" and "01234" render as "ABC(01234)" with only "ABC" bolded.